On the level failed screen, the two buttons are hard to hit where players expect them. The left button (which leads to the tap-to-continue screen) and the right button (which returns to the main menu) should line up on the same row, so tapping either one works the same way.

The level-failed screen shows when GameCanvas.Screen reaches 3. Today the left button sits around y=385 and the right one around y=370. The two are offset from each other, so a player aiming at the row the eye expects can miss one of them. I am moving both hit areas, and probably the artwork too, to one shared row. The drawing and the touch handling for Screen 3 live in other code, and I still need to check that they use the same coordinates so what is drawn matches what is tappable.

The tests in LevelEndTest pin the new row. Tapping at (80, 410) must open game.tabtoContinue, after which a tap at (180, 320) returns to the game. Tapping at (280, 410) must bring back midlet.playCanvas with screen() reading "menu_Screen". Both taps use the same y on purpose, so any later drift between the two buttons shows up as a failure. The x positions of both taps stay the same, and so do the fail-sound check and the waits.